When the vertical curtain remote screen opens without a device it can resolve, it still builds the toolbar and buttons. Those buttons have no device to send commands to. The screen should close instead of showing dead controls. The other remote screens should get the same treatment.

Right now onCreate reads the name and deviceId extras inside a try block and looks up the curtain. Any exception is caught and ignored, and initNormalHomeAndBackToolbar and the stop and other button bindings run either way. If the id doesn't resolve, or the lookup throws, curtain stays null. The user then sees a working-looking remote whose buttons have nothing behind them, and any handler that dereferences curtain could probably fail later.

I'll keep the swallowing try/catch and add a null check on curtain right after it. When curtain is null the activity calls finish() and returns before any toolbar or button setup. That one check covers both a thrown exception and a device that isn't found, so I don't need to handle each case inside the catch. The comment above the try needs updating too, since it currently says setup continues. The horizontal curtain, air-condition, TV, music and HVAC screens need the same guard. SceneActivity should finish when room is null. A test should start the activity with an unknown deviceId and assert that it is finishing and that no toolbar was initialised.